The test for the Space shared-indexes settings section builds `SpareSharedIndexesConfig` by hand. So it still passes if that class is never registered as a suggester configurable, or if it says it is unavailable for a Space project. The test should check the section the settings page really gets through plugin registration, so that a broken or missing registration fails the test.

Right now the `section` helper calls `SpareSharedIndexesConfig().buildSettingsPanel(...)` directly on a fresh `Row` and returns the single sub-row. It only proves the class renders something. It does not prove the plugin descriptor wires it in, and it never calls `isAvailableFor`, so a project for which the page would hide the section still passes. The same gap seems to be behind the related edits to other tests that move from hand-made objects to extension-point lookups, such as the notification provider and the database general settings page.

I'll add a `@BeforeAll` in a companion object that calls `PluginManagerCore.loadPlugins()`. Then I'll get the configurable through `ExtensionPointName<SharedIndexSuggesterConfigurable>("com.intellij.sharedIndexes.suggesterConfigurable").extensionList.single()`. Using `single()` on purpose makes the test fail on zero registrations and also on duplicates. Before building the panel I'll assert `isAvailableFor(project)` on the `MockProject`. I should check that the existing tests set up the Space context the availability check needs. The rest of the helper stays the same: the same scope object, the same `page.subRows.single()`.